The upload-video info screen has several small defects. The back control does not respond reliably. Re-showing the upload progress dialog can fail or show a stale dialog, because the earlier instance is never actually detached. The cover image is JPEG-compressed but is uploaded labelled as PNG, with a ".png" file name. Pending posted work can still fire after the view is destroyed. All four should be fixed so that back navigation works, the dialog reappears cleanly, the server receives a correctly typed cover image, and no callbacks run against a torn-down view.

In onClick the back case is matched against R.id.back, but the layout is accessed through view binding, and the back control lives on binding.backButton. I'm not confident the R.id.back constant is the one attached to that view; the neighbouring hard-coded 2131363537 branch makes resource ids here look unreliable. So I'll match on binding.backButton.id, which is by construction the id of the real view. In the progress-dialog path, when uploadVideoProgressDialog.isAdded is true the code begins a transaction and calls remove on it, but never commits it. That transaction does nothing, so the following show() runs against a fragment that is still added. Committing it with commitNow() makes the removal happen synchronously before show() re-adds it. A plain commit() would stay asynchronous and could still race the show call.

In publishVideo, BitmapUtils.compressJpegToLimit produces JPEG bytes, yet the request body uses the "image/png" media type and the file name ends in ".png". I'll switch both to JPEG and update the comment. The part name "banner" and the current-minute naming from DateTimeUtils.formatNowMinute stay unchanged. The server might check extensions, which is probably worth confirming, but sending the true type is the correct baseline.

onDestroyView currently only calls super. The fragment has a handler that other code posts to, so I'll clear all of its callbacks and messages there, before super, so nothing touches binding afterwards. Tests should check that tapping back pops the fragment, that showing the dialog twice works without an IllegalStateException, and that the outgoing multipart carries image/jpeg with a .jpg name.